The card and item lambdas in this package check their receiver scope through an unclear helper, jc.m_2.e. That makes the intent hard to read and inconsistent with the standard Kotlin runtime null check. Readers should see a plainly named null-parameter check, with behaviour unchanged.

In SupportCard, the Card lambda casts its first argument to b0.z_2 and then calls jc.m_2.e(columnScope, "$this$Card") before testing the change bits. The helper's name says nothing, so the check reads as opaque. The same pattern repeats across InstallScreen, InstallScreen2, HomeLambda, ProgressCard, UpdateCard and the other card and item lambdas. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and label, so the null check reads clearly and is the same everywhere. I am not inventing a local helper, because the Kotlin runtime already provides this call.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The "$this$Card" and "$this$item" strings must stay exactly as they are, since they name the parameter in the failure message. I should still confirm that checkNotNullParameter raises the same kind of exception as the old helper when the argument is null. A test should pass null as the scope and assert that it is rejected with that label. It should also confirm that the (n & 0x11) != 16 skip logic still gates the body as before.